Dragging directly on this scroll view does not scroll its content properly, because the view reports every touch as unhandled. It should scroll and fling from a drag like a normal scroll view, while still never stealing touches from its children.

Right now BdNestedScrollView.onTouchEvent calls super.onTouchEvent(ev) so that NestedScrollView does its scrolling work, and then always returns false. Returning false on ACTION_DOWN tells the framework the view does not want the gesture. Touch dispatch then probably stops sending this view the MOVE and UP events for that gesture, so a drag that starts on empty space inside the scroll view, rather than on a child, never scrolls or flings. The "never reports them as consumed" idea defeats the scrolling the class exists to do.

The fix is to return whatever super.onTouchEvent returns, so consumption is decided by NestedScrollView. I leave the non-intercepting behaviour alone, since children still need to see every event. The class comment has to drop the claim that events are never reported as consumed. The tradeoff is that parents no longer receive events this view consumes, which is intended. A test should check three things: a drag across several MOVE events scrolls the content, a fling continues after UP, and taps on children still reach them.